When a test script steers the car with a "left=" or "right=" step, the Phone test driver touches the 3D view and holds the touch for the given milliseconds. Nothing reports whether the car actually turned, so a script can "steer" and silently have no effect. The output should show the steered car's heading in degrees before and after each steer step. That way, whoever reads a run can see that steering works and how far the car turned. If the heading cannot be found, the step should still run and report an unknown value.

Right now the steer step finds the view named "view_3d" and calls touch with a horizontal fraction of 0.25 for left or 0.75 otherwise. It dispatches ACTION_DOWN, lets time pass for the given milliseconds, then dispatches ACTION_UP, and prints nothing. The car's orientation belongs to the app's touch listener on that view, and I can't reach it from the test through any public accessor.

My plan is to get the listener from Robolectric's shadowOf(v).getOnTouchListener() and scan its declared fields for one whose type is exactly com.threed.jpct.Object3D. I make that field accessible and read the object's Z axis, then turn it into a yaw with atan2(z.x, z.z) in degrees, rounded. I read the value before and after the touch and print both as "steered car's heading: before -> after". I use reflection on the field type rather than a field name, so the harness doesn't depend on what the listener calls its field. The other way would be to add a getter in the app, but the only file I'm changing is this test harness, and that would put test code into the app.

Edge cases: the view might have no touch listener, or the listener might hold no Object3D field. In both cases I return "?" so the step still runs. The check is an exact type match, so a field declared as a subclass or interface is probably missed, and only the first matching field is used. An IllegalAccessException gets wrapped in a RuntimeException. If the field is null, the code would throw a NullPointerException, and whether that can happen depends on the listener and still needs a look. A test should confirm that a left steer and a right steer change the printed heading in opposite directions.